The fitness adapter keeps the end of the selected date range in a property called `region`. That name says nothing about dates, so anyone reading the date picker or the fetch calls has to rely on comments to learn that `region` is really the end date. It should get a name that says what it holds, so the start/end pair reads clearly everywhere it is used. Behaviour must stay exactly the same.

In `FitnessAdapter`, `region` is a nullable String that `updateDateRange` fills with today's date in `TimeUtil.datePattern`, but only when a context is present. `startDate` is recomputed either way, as 42 days back. `onAttachedToRecyclerView` calls this. The date view holder then reads and writes `region` as the end of the range: it shows it in `endDateTextView`, sets it from the radio buttons for last month, recent 180 days and this month, and passes it as the second argument to `fetchFitnessData`. The detail view holder passes it to `fetchTrainingDetail`. A comment in the view holder even says "the end date is kept in adapter.region", which shows the name is misleading.

I'm renaming the property to `endDate` to pair with `startDate`. I'm not wrapping both in a range object, because every caller sets and reads the two fields separately. This is a pure rename. The null-context path still leaves the old value in place, and both fields still stay null until the adapter is attached or resetBindFlags runs. I also need to update the KDoc and inline comments that mention `region`, plus every use in the date and detail view holders, and search the rest of the project for other uses. There is no new behaviour to test. The existing date-range and fetch paths should still pass the same values, and a build confirms no reference is left behind.